In the two-button list, when a row is selected and the user scrolls, a recycled row whose item has no background of its own, or names one that cannot be found, keeps the selected-row highlight. Unselected rows should always look unselected.

While a selection exists (selectedPosition is not -1), getView gives the selected row the selector drawable. Every other row is meant to reapply its item's own background, looked up through getBtnBg and CommonUtils.getStaticIntField against backgroundClass. That only happens when the existing check on the item's background passes. Judging by the intent, that check probably covers an empty name or a field that cannot be resolved. When it fails, nothing is set. A recycled view then keeps whatever it had before, which may be the selected row's drawable.

I'll add an else branch that sets the layout's default, ResourceIds.Drawable.expandable_two_selector, so every unselected row ends up with a known background. I could instead clear the background to null, but that would lose the row's normal look. The comment should say the fallback exists. A test should select a row, scroll so its view gets reused for an item with an empty or unknown btnBg, and check that the reused row shows the default background rather than the selected one.